Suggest source builders that implement the async builder interface still declare their synchronous create as returning the plain SuggestsSource. Callers then lose the async type and have to cast. Every builder's create should hand back an IAsyncSuggestsSource, as create_2 already does, so both entry points stay equivalent.

In ProxySourceBuilder, create calls mOriginSuggestsSourceBuilder.create_2, wraps the resulting RequeryOnlineSource in a ProxySource, and returns it as a SuggestsSource. The javadoc already requires it to match create_2, so the wider declared type is the only gap. I think the async builder interface's create probably moves to an IAsyncSuggestsSource return. Once that happens, every implementer has to narrow its override: the history, migration, cut, predicate, result-mapper and requery-online builders, plus the mixer and zip builders whose methods take the create name.

The body can stay as it is. ProxySource is presumably an IAsyncSuggestsSource already, since create_2 would need that too, but I still need to confirm it. I prefer narrowing the return type over adding casts at call sites, because the compiler then enforces what the comment only promises. A test should check that create and create_2 on ProxySourceBuilder both return async sources that wrap the same kind of origin source.